ThemeKt calls modifier helpers on PaddingDp under names that do not exist there yet: fillFraction, fillHeightFraction, sizeHeight, sizeWidth and sizeRange. Those calls fail, so themed layouts cannot size themselves. PaddingDp needs to answer to these names with the expected fill, height, width and width-range behaviour.

PaddingDp already has fillMaxWidth, fillMaxHeight, height and width. It also already aliases size under the name of. What it lacks is the names ThemeKt uses. For the first four I add thin static forwarders that keep the argument order and pass straight through. That way each alias shares one behaviour with its existing helper. There is no width-range helper to forward to, so sizeRange builds it directly. It casts the modifier to Modifier2 and chains a widthIn UiValue with then.

sizeRange follows the widthIn$default convention. Bit 1 of flags leaves min unspecified, and bit 2 leaves max unspecified. An unspecified bound becomes Float.NaN, whatever value was passed in. A test should check four cases: flags 0 keeps both bounds, 1 gives NaN for min, 2 gives NaN for max, and 3 gives NaN for both. The cast also assumes the incoming modifier really is a Modifier2, and I should confirm that at the call sites. Other helpers that ThemeKt needs live in other classes and are handled there.